In GeneralDialogBinding's constructor, the array returned by mapBindings sits in a one-letter local named p. The sibling binding classes use the same pattern, and the name makes the slot-to-view mapping harder to read and review. I want a descriptive name used consistently across all these binding classes, with no change in behavior.

The constructor calls mapBindings with a count of 4 and holds the result in a final Object[] named p. It then casts slots 3, 0, 2 and 1 into firstButton, rootCard, secondButton and titleView, clearing rootCard's tag along the way. The comment above explains the array size, but the name p says nothing about what the array holds, so a reader has to trace the call to see that each index is a mapped view. The same short name appears in the GPS warning, internet warning, item picker, date picker, checkbox, number picker and selector bindings. I'll rename it to bindings everywhere so they stay uniform.

This is a pure rename of a local variable. The array size, each index, each cast type, the setTag(null) call and its position, setRootTag and invalidateAll all stay exactly as they are. I'm not introducing named index constants or restructuring anything, because that would go beyond a readability fix. A test only needs to confirm that each field still gets the same view type from the same slot. Existing inflation tests, if there are any, should cover that.